The comments on the empty teacher-video id groups and on `getDaySeconds` in `WorkoutCatalog` claim that no file of the app lists these ids. That claim about the rest of the project can't be checked from here. The comments should state only what the code does: the groups are empty, so no workout belongs to them and no day length is fixed.

In `WorkoutCatalog`, `videoOnlyIds`, `altEntryIds` and `blankIds` are all `emptyList<Long>()`, and `getDaySeconds()` returns an empty `IntArray`. Their comments explain the emptiness by pointing outward: "no file of the app lists their ids" and "stands empty until the app's data names them." Those sentences describe other files and imply a future state. A reader can't verify them from this object, and they may mislead anyone who later searches for those ids. What I can check locally is that each list is empty, so membership always fails and no day of plan 2277 has a fixed length. I'll reword both comments to say exactly that and keep the ResourceGate and plan 2277 context, which still identifies what the groups are for.

I'm deliberately not filling the lists or adding a lookup. That would be inventing data, and the task is only about honest documentation. Behaviour stays identical because only comments change. If any test exists, it should pin down that every id is outside these groups and that `getDaySeconds()` is empty. Callers of these groups probably rely on that already, but that needs a look.